The shared base class for app tests needs to support tests of the offline fallback and of the main screen's tabs. A test needs to stop the stub data server partway through and check that the app then answers from its local database. Teardown also nulls the database singleton without closing the database, so state can leak between tests. Tab content is hard to reach, because the main screen's tabs reuse the same view ids.

Right now tearDownApp stops the server only if it exists, and clears ApiWrapper.BASE_PROPERTY only inside that branch. It then resets Glide and uses reflection to set DatabaseManager's static instance field to null. Setting it to null drops the singleton but leaves the Room database open, so each test probably leaves a connection behind. A later test may also see stale state. I plan to read the manager first. If it is non-null, I reach its private database field through reflection, cast it to RoomDatabase, close it, and only then clear instance. A null check is needed because some tests never touch the database. The new fetch tests also need to kill the server mid-test and see the app fall back to stored rows. So I am splitting the server shutdown into a protected tearDownServerOnly. It sets server to null, which keeps the later call from teardown harmless. The property clearing moves out of the guard so that it always runs.

The tabs share ids, which means findViewById on the activity is ambiguous. I will add a page helper that looks up the tab's fragment by the tag "f" + index. I expect ViewPager2's FragmentStateAdapter to use that tag, but this still needs confirming. The fetch tests should pin down that rows stay in the database, such as the avatar and wallpaper counts, and that a second tab's views can be clicked through page.